The solver screens that hand their whole problem to an EquationSystem (Gravity, OrbitalDynamics, VerticalCircle and probably a few more) each carry their own copy of the same plumbing. That covers looking up the numbered input fields and spinners, the solve handler that tries every variable as the unknown and lists what it can derive, the show-work display and reset. Any fix to that behaviour has to be repeated by hand in every screen, and the copies can drift apart. Each screen should keep only what is particular to it while solving behaves identically everywhere.

Today Gravity extends PhysicsSolverActivity directly and owns an EquationSystem, arrays of EditText and Spinner, the answer and work LinearLayouts and a ScrollView. In onCreate it calls setContentView(R.layout.gravity) and builds the two arrays by hand from R.id.input1 through input5 and their spinners. It then chooses adapters, wires the solve button and finds the layouts before it does the rest of its own work: adding grav1 and grav2, naming variables and adding formatting strings. Its onClick clears the answer and work areas and the known variables. It feeds every field that passes check into the system under the short name at the same index, then loops over shortVariableNames, setting each as the unknown and adding an answer with its work whenever getSolutionText does not start with "Could not solve". It toasts "Could not solve" if nothing came out and otherwise scrolls down. showWorkButtonClicked and resetButtonClicked are equally generic.

OrbitalDynamics is the same code with different layout, adapters and equations, and VerticalCircle repeats the pattern with six fields. The duplication is the whole problem. Nothing in onClick, showWorkButtonClicked or resetButtonClicked depends on which screen it runs in, so it belongs in one abstract parent between PhysicsSolverActivity and these screens.

I'll write an abstract EquationSystemActivity that holds the fields and the three handlers. It gets a setUpScreen(layout, count) that calls setContentView and fills the arrays from static tables of the input and spinner ids, going up to input8. It also wires the solve button and finds answer_layout, work_layout and scrollview. I prefer a count over letting each subclass pass its own id arrays. The ids already follow a strict numbered pattern, and the positional match to shortVariableNames is the contract anyway. The cost is that a layout must actually have inputN and inputNspinner for every N up to count, or findViewById returns null and the adapter call in the subclass fails.

One real difference between screens is g. Screens whose equations use gravitational acceleration need it as a known value at each solve. VerticalCircle probably supplies it itself today, and I still need to check how. The base will add "g" from SettingsData.getG(this) in m/s^2 after the user's fields, guarded by a usesG flag that defaults to true. Reading it at solve time means a settings change takes effect without restarting the screen. Gravity and OrbitalDynamics set usesG to false right after setUpScreen, since their equations work with G and masses rather than surface g. For them behaviour stays exactly as before. I have to check every screen I move for whether its equations reference g, and set the flag to match.

With that, Gravity's onCreate shrinks to super.onCreate, setUpScreen(R.layout.gravity, 5), usesG = false and its own spinner adapters and system setup. The imports of EquationSystem, View, EditText, LinearLayout, ScrollView, Spinner and ArrayList go, while Eqs, Intent and Bundle stay. The remaining override further down, which probably uses Intent, stays as it is. OrbitalDynamics and VerticalCircle get the same treatment, and any other EquationSystem screen should follow.

For testing, on Gravity I'd fill both masses and the distance and expect answers for the force and acceleration. Each answer's show-work button should list its steps. An empty solve should toast "Could not solve", and reset should clear the fields and both areas. I'd also confirm that a g-using screen picks up a changed g setting, and that each screen's layout has every id up to its count.